When an OnlinePayItem is passed between screens as a Parcelable, its usable start and end times arrive empty on the receiving side. The validity time window must survive parceling so screens that show or check when an item can be used get correct values.

Today writeToParcel writes the fields in order and ends with useWeekDisplay, bmsBusiness and isUse. The reading constructor mirrors that order and ends with bmsBusiness and isUse. The useStartTime and useEndTime fields exist on the class but are never written or read. So any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, has them null. The fix is to write both strings at the end of writeToParcel and read them in the same order at the end of the constructor.

Parcel reads have to match writes exactly, which the comment about bmsBusiness already warns about. Appending after isUse in both methods keeps every earlier field in place. I should check that these are plain String fields, so writeString and readString fit. Null values pass through writeString without trouble. A test should parcel an item with both times set, unmarshal it, and assert that the times and the neighbouring isUse and bmsBusiness values all come back unchanged.